FitImageView only applies its pending image from inside, when its size really changes. Code that holds the view cannot ask it to load that image now, for example when the size stays the same. Callers need a public loadImage() for this.

Right now FitImageView keeps the requested source in its loadImage field. A private applyPendingImage applies it, and the only trigger is onSizeChanged, when width or height differ from the old values. That guard stops a load at a new size from retriggering itself endlessly, and I keep it as it is. The cost is that outside code has no way to push the pending image through. I make the method public as loadImage instead of adding a public wrapper, so there is one entry point, named after the field it consumes. A method and a field may share a name in Java. The existing comment about taking a local copy, because the setters replace this.loadImage, still holds.

Since the method was private, its only other callers would be in this class, but I check anyway. The LoadImage javadocs refer to the old name, so they need updating. A call with no pending image returns early. What a call does before layout, when the size may be zero, still needs a look. A test should pin down three things: calling loadImage applies the pending source in the order resource ID, URI, file; a LoadImage with all fields null sets nothing; and onSizeChanged still loads only when the size actually changes.